Several Robolectric tests each launch the app the same way: seed the stored settings so the run counts as a later launch past consent, onboarding and release notes, grant the notification permission, run the splash, pick up the home activity it starts, and wait for the main looper. Each copy has drifted. Some wait with a fixed loop, some poll for a condition, some resume Compose frames first. I want one shared way for these tests to reach home, open a menu entry and tear everything down, so the setup stays consistent and the tests read as what they check.

Today the privacy web fragment test builds its own app settings from AppModule and starts its own Backend. It points configUrlOverwrite at that backend, marks the consent dialog as shown, sets both the onboarding and the release-notes version to 24010934, and grants POST_NOTIFICATIONS. It then builds the SplashActivity and waits, builds HomeActivity from the app's next started activity, and destroys the splash. To get to the privacy screen it digs the "Datenschutz" entry out of the MenuViewModel's Loaded state by walking the group items, then calls showMenuItem and reads the fragment from R.id.home_content. Its settle is a blind 40-round loop of idling the main looper 100 ms and sleeping 50 ms. The @After hook destroys home and shuts the backend down.

The home fragment, home activity and app web fragment tests carry near-copies of the same launch. AppWebFragmentTest's settle takes a predicate and gives up after 60 rounds. HomeFragmentTest polls for the next started activity. Two of them call resumeComposeFrames first. The need is duplication, not a single bug. Every tweak to how a later launch is faked has to be repeated four times, and the waits already disagree.

I am moving the launch into a shared helper in the start test package, next to PlayServicesStandIn and configWith. It either starts its own backend or takes one plus a config URL, as HomeFragmentTest needs. It exposes the home controller, a predicate-taking settle, a way to open a menu entry by its visible text, and a close. I prefer a helper object to a JUnit rule or a base class. The tests already differ in what they do before launching: one clears the session's identityToken, and the privacy test pauses frames. A plain object lets each test keep that ordering explicit and still use its own @Before/@After. Opening by text fits because the privacy test already selects the item by its German label.

In this file, openPrivacy shrinks to constructing the helper and opening "Datenschutz", and stop becomes screens.close(). The open-source-licences test clicks the menu through screens.home and waits with screens.settle { null }, which probably runs the full wait since the predicate never succeeds.

The delicate part is frames. The privacy page shows a loading animation that never finishes, because the host's WebView loads nothing. If Choreographer frames are delivered freely, that animation probably keeps the looper from settling. So this test calls ShadowChoreographer.setPaused(true) before the helper launches anything, so frames only come as the clock advances, as on a device. The pause has to come before construction, because construction is what launches. Two things still need a look. The helper must not undo the pause when it starts. And a paused Choreographer must not leak into later tests; the old resumeComposeFrames calls existed because frame state outlived a test. Whether close or the helper's start puts frames back needs checking against the Compose-based home tests.

Close must stop and destroy home and shut down the backend. For HomeFragmentTest, which passes in its own backend and no longer calls backend.shutdown itself, close probably has to shut that backend too. The tests should still pin down the same things: the privacy fragment lands in home_content as a PrivacyWebFragment, and the licences item adds exactly one OpenSourceLicenseFragment whose WebView received its page. The crash-logging test in this file should keep passing against the helper's launch.